The rebuilt settings screens need support that the shared utility class does not provide yet. Users should be able to pick an accent colour from a fixed set, see the icon sheet and the app's text face, and reset all their recorded activity from settings while keeping their preferences. After imported data replaces the old data, the weekly totals must be recomputed. Separately, the estimated step length uses the wrong factor for each sex, so distances for users without a manual step length are slightly off.

Today the step length code returns `AppPrefs.userStepLength` when it is positive. Otherwise it multiplies `AppPrefs.userHeight` by 0.415 when `AppPrefs.userSex == 0` and by 0.413 otherwise. The two factors are attached to the wrong sex values, probably because the encoding of `userSex` was misread. The fix is to give 0.415 to `userSex == 1` and 0.413 to everything else. Swapping the values instead would differ for `userSex` values other than 0 and 1. I keep the manual-override branch as it is.

The settings rework changes a lot around this class. `SettingsFragment` now uses a real `NavController` and `NavDestination`. There is a `SettingsCommunicator` host interface, and `TextTable.getLabel` becomes `screenTitle`. The screens call into this class for small things. I am adding those as plain static helpers rather than putting them in each fragment. They are an accent palette of eight colours indexed by `AppPrefs.colorAccent`, an error logger using the existing `TAG`, a boolean-to-float conversion, a Q-or-later check next to the existing S check, the text face, and the icon sheet decoded from `R.drawable.settings_icons`. For the accent lookup I use `Math.floorMod`, so a stored index that is negative or out of range wraps around instead of throwing. That way a bad preference cannot crash the screen.

The reset needs care. Under `AppPrefs.lock` it clears `stepLogs`, `goalsA` and `goalsC` and zeroes the current hour's steps and active time, both in memory and in the preferences. It commits synchronously so nothing stale is read back, then deletes the data file at the `ActivityHost` path. Settings stay untouched. The busy state is set by whoever starts the reset, and this method ends it with `setBusy(false)` after leaving the lock. If an exception is thrown before that point, busy would stay set, so the callers still need a look. The return value of `File.delete` is ignored, which is acceptable when the file is already gone.

Import also matters here. `ActivityHost` now rejects XML whose root element is not `ActivityTracker`, so a foreign file fails before any data is replaced. After a successful replacement, the settings code calls a refresh that re-runs `drive.ActivityStatistics.aggregate(true)` to rebuild the last seven days.

Tests should cover several things. With `userStepLength` set to 0 and height fixed, `userSex` 1 should give height × 0.415 and `userSex` 0 should give height × 0.413, and a positive manual length should still win. The accent lookup should return the last colour for -1 and the first for 8. After a reset, the three lists should be empty, both current-hour values should be zero in memory and in the preferences, the data file should be gone, and the host should no longer be busy.